The saveable-state and remembered-state helpers are called through several differently named holder classes across the codebase, such as Saveables, SaveableUtils, SaveableHelpers, StateUtils, StateHelpers and sy2. Calls should go through one entry point for saveable state and one for plain state, so call sites stay consistent and easier to follow.

In this file, the panel code remembers two boolean open flags, keysOpen and socialOffOpen. It does this by calling Saveables.rememberSaveable with an empty inputs array, a SaveableInit factory cached in the composer, and the flag value 48. Other files reach what is probably the same behaviour through SaveableUtils and SaveableHelpers. I am routing the saveable calls through ComposeRenderer.rememberSaveable and the state helpers through StateFactory. StateFactory is also gaining rememberUpdatedState, along with alias names for callers that already use those names.

Here only the receiver class changes. The arguments, the casts to MutableState and the remembered factory handling stay exactly as they are. That means the comment about the open page surviving configuration changes and state restoration still holds. I still need to check that ComposeRenderer has a rememberSaveable overload that takes the inputs array, a Function0, the composer and an int. A test should check that keysOpen and socialOffOpen keep their values after a save and restore, and start as their initial values on first composition.